When a user deletes a direct message only for themselves with an empty message ID or an expired Firebase sign-in, the error they see is garbled rather than readable Vietnamese. The two messages should read correctly so users understand what went wrong.

`deleteDirectMessageForMe` in `SocketGameRepository` checks two preconditions with `require`: a non-blank `messageId` and a non-blank `firebaseIdToken`. Each failure message is built from `\u` escape sequences, and those escapes spell out garbled Latin characters instead of the intended Vietnamese. The `IllegalArgumentException` that reaches the UI therefore shows unreadable text. The checks themselves are fine, and so is the `request("direct:message:delete-for-me", ...)` call after them. Only the message strings are wrong.

I could swap in a corrected set of escapes. Writing the Vietnamese directly as literals is easier to read and to review, though: "Tin nhắn không hợp lệ." and "Phiên đăng nhập Firebase đã hết hạn. Hãy đăng nhập lại." That relies on the sources being compiled as UTF-8, which I should confirm. Other messages in this file probably carry the same kind of escapes and need a look too. A test should pin the exact message text for both a blank `messageId` and a blank token, and confirm that no request is sent in either case.